When a file copy or icon download in FileUtil fails, the source input stream can be left open. This happens when the destination file cannot be opened for writing. Both streams should always be released, whatever goes wrong, so repeated failures do not leak file handles.

Right now both the file-copy method and the icon download open the InputStream first and then construct the FileOutputStream. Only after that do they enter a try/finally that closes both streams. If the FileOutputStream constructor throws, for example because the target path is not writable or the icon directory is missing, the try block is never entered, and `in` is never closed. That leaks the FileInputStream, or the response body stream, on every failure. There is a second gap in the same finally block: if `in.close()` throws, `out.close()` is skipped.

I'll nest the blocks. The outer try/finally guards `in`, and the FileOutputStream is opened inside it with its own inner try/finally around `copy`. That way each stream is closed by a finally that is only reached once that stream exists. Try-with-resources would be tidier, but it probably depends on the project's language level, which I'd need to check. Nested finally blocks work everywhere. A test should point the copy at an unwritable destination and check that the input stream gets closed.